ImageLoader no longer lines up with the member names now used by DrawableLoader and StreamOpener, so it no longer overrides or calls them correctly. It needs to follow the new naming so the image-loading path builds again and behaves exactly as before.

Today ImageLoader overrides `load(url)`. That method sends https URLs to `loadFromNetwork` and treats everything else as a `File`. `loadFromNetwork` gets its stream from `connectionFactory.open(url)`. The member names on DrawableLoader and StreamOpener are probably being renamed to single letters as part of a wider renaming, the same way `ControllerMessages.Builder` now ends in `a()` instead of `build()`. Once that happens, the `override` here points at nothing and the `open` call fails to resolve. I will rename the override to `a` and call `connectionFactory.a(url)`. I will also rename the public helper `loadFromNetwork` to `b` to match the scheme, rather than keeping an old-name alias that the rest of the project no longer uses.

Behaviour must not change. https URLs still go to the network path. The stream is still closed by `use` even if decoding throws. A null result from `Drawable.createFromStream` still becomes a failure. Any outside callers of `load` or `loadFromNetwork` still need a look and must be updated. A test should feed a stub StreamOpener through the renamed entry point and check three things: an https URL reaches the opener, the stream ends up closed, and a null decode gives a failure `Result`.